When a deep link opens a screen through the home screen and the user comes back from that screen, they should leave the link, and the home screen it passed through should close. Today this holds for links like /Categories, but an ImageDetails link probably sends the user back into the same image details again. The back path needs to be the same for every kind of link.

In MainActivity, when a navigationIntent is present, an "ImageDetails" target posts PictureService.GetPaidImageEvent, calls showProgress and sets isImageDetailsDeepLinkingActive. It does this without checking isDeepLinking and without setting it. Other targets are started once and then guarded by isDeepLinking. So when the activity comes back to the front after the details screen, the image branch probably runs again: it fetches the image again and reopens the details screen, and the home screen never reaches the path that leaves the link. The smallest fix is to give the image branch the same guard, so it only runs while isDeepLinking is false, and to set isDeepLinking together with isImageDetailsDeepLinkingActive. I will not add a separate flag. The code already uses isDeepLinking to mean "the link has been handed off", and I am assuming that whatever finishes the home screen on return already keys off it. That assumption needs a look. The progress dialog and isImageDetailsDeepLinkingActive are still cleared in onPaidImageLoaded.

In DeepLinkTest, I keep the ActivityController in a field so a test can drive the home screen through pause, stop, restart, start and resume. The test covers both "/Categories" and "/ImageDetails?ImageId=54120004". For each link it checks that coming back starts no further activity and that home.isFinishing() is true.